Several GUI test classes each carry their own copy of the same Swing helpers: pick a file in a file chooser dialog, find a JFileChooser inside a container, and press a button in a frame with a given title. The copies have drifted apart in name and behaviour. One waits on any showing dialog, another matches the dialog title, another waits only for the frame and not the button. The tests should share one consistent set of these helpers, so that they behave the same everywhere and fixes need making only once.

In CARTTest, a test opens a data file and then inlines a loop over Frame.getFrames. It looks for a showing "Data table preview" frame that has an "OK" button, then clicks it on the EDT. The class also defines chooseFile(title, file) and fileChooser(container). PredictionTest has its own choose(file) and findChooser. Its choose accepts any showing JDialog without checking the title. GroupingTest has a pressInFrame that waits only until a titled JFrame shows, then clicks the named button without checking the button exists yet. MainWindowTest calls a choose(title, file) of its own. So the same three jobs are done four slightly different ways.

Every one of these classes already statically imports TraceisTestSupport, which holds waitFor, onEdt and find. I'll put the helpers there. For the file chooser I'll keep the CARTTest form, which matches the dialog by title. That is stricter than PredictionTest's "any dialog" and avoids grabbing the wrong window if two are up. For the frame I'll keep the PredictionTest form of pressInFrame, which waits until the titled frame is showing and the button is findable, then clicks it on the EDT. GroupingTest's version could call find before the button is built and get null. CARTTest's inline loop becomes a single pressInFrame("Data table preview", "OK") call. TraceisTestSupport needs the Container, Frame and JFileChooser imports, and its use of AtomicReference and File probably needs checking.

Callers must move to the shared names. PredictionTest now passes "Save" or "Open" explicitly, and MainWindowTest renames choose to chooseFile. The unused AWT, JDialog, JFileChooser and AtomicReference imports come out of each test. GroupingTest's mouse helper goes too, so I still need to check that the support class offers an equivalent for its callers. The test behaviour itself should not change: the existing assertions, such as the predictions array in CARTTest, still pin down what matters.